Commands sent to the watch need test coverage for two behaviours that are currently unpinned. When two orders are queued back to back, they should reach the watch one after the other, in the order they were queued, and each write should be reported as successful. Once the watch is disconnected, queuing another order should be reported as a failed write straight away, and nothing should reach the watch. Regressions in either case would silently drop or reorder commands.

The existing tests in DeviceConnectMgrTest use openNotify, write, the fake watch and WatchGatt.idleUntil to drive a simulated connection and check parsed replies, such as the alarm clock fields. Nothing yet listens to the write-completion events that DeviceEventMgr publishes. So nothing checks that queued BleOrderModel writes are serialized and reported in order, or that a write without a connected watch fails cleanly. I want a test that watches those events directly, rather than inferring behaviour from the replies.

I plan to register a listener for EventType.TYPE_DEVICE_WRITE and record each code and payload. I will queue the battery order (sendGetElectricQuantity) and the step-goal order (sendGetStepGoal), then wait until two write events arrive. The first must carry battery.getOrder() with code 0, and the second must carry steps.getOrder(). Checking the payloads, not just the count, is what proves ordering. Waiting with idleUntil rather than sleeping keeps the test deterministic.

For the disconnected case, I will call BtManager.disConnectDevice() and wait until isBtConnected() is false, so I am not racing the teardown. Then I record how many frames the fake watch has received, write the battery order again, and expect a third event with code -1. The watch's frame count should stay unchanged. Asserting right after write, with no wait, also pins down that the failure is reported synchronously. That is probably how the order manager behaves, but it needs a check. This is a test-only change, and only the EventType import is new.